The loading dialog in the base MVP fragment can get stuck on screen. If showLoading is called more than once, or dismissLoading is called before the dialog has become visible, a spinner remains that nothing ever closes. Every showLoading should be balanced by a single dismissLoading, even when the dismiss comes right after the show. Separately, once the fragment's view is destroyed, its subscriptions container is left disposed. Anything added to it later is silently dropped, so work started after the view is recreated never runs.

Right now showLoading creates a new ProgressFragment on every call and shows it under the tag "loading". dismissLoading looks up one fragment by that tag and dismisses it only if isVisible() is true. That breaks in two ways. Repeated shows stack several dialogs under the same tag, and only one is found per dismiss. And show() commits a transaction asynchronously, so a dismiss that follows the show closely finds a fragment that is not visible yet, or no fragment at all, and skips it. Either way a dialog is left behind.

I'll keep a reference to the current dialog in a field. showLoading first calls dismissLoading, so there is never more than one dialog, then shows a new one and stores it. dismissLoading prefers the stored instance and falls back to the tag lookup. It clears the field and calls dismissAllowingStateLoss without the visibility check. I'd rather not use executePendingTransactions to make the lookup work, because that forces a synchronous commit from what may be arbitrary call sites. I keep the tag fallback because the field is lost on recreation while the restored dialog is not.

In onDestroyView the CompositeDisposable is disposed but kept, and a disposed composite disposes whatever is added afterward. Setting the field to null lets the lazy add path, which probably creates one when it is null (worth confirming), start fresh. Tests should check that two shows followed by one dismiss leave no "loading" fragment, that an immediate show then dismiss leaves nothing, and that adding a disposable after onDestroyView leaves it undisposed.